Saving autohost settings from the channel preferences screen no longer works. The update input we build still uses the old field names (channelId, isAutohostingEnabled, autohostStrategy, isTeamAutohostingEnabled, isPrerecordedAutohostingEnabled), and these no longer match the current UpdateAutohostSettingsInput. The prerecorded-streams toggle also has to be sent with the meaning the new schema expects, or the switch will do the opposite of what the user chose. Separately, the hosting list, settings and priority reads should use the service's default request method, as recommendations and search already do, so all autohost reads behave the same way.

Today, getAutohostList, getAutohostSettings and getAutohostPriority each call graphQlService.singleForQuery with usePost = true. A doc comment explains that only these three force POST, while recommendations and search use the service default. On the write side, getAutohostMutationParams turns each nullable argument into an Optional with Optional.presentIfNotNull, so a null becomes Absent and is left out of the serialized input. It then builds UpdateAutohostSettingsInput with channelId, isAutohostingEnabled, autohostStrategy, isTeamAutohostingEnabled and isPrerecordedAutohostingEnabled. The regenerated input type no longer has those names. It has userID, isEnabled, strategy, willAutohostTeam and willPrioritizeAutohost.

Renaming the fields is simple, except for the prerecorded flag. The new field, willPrioritizeAutohost, matches the settings' deprioritizeVodcast, and it points the other way: prerecorded hosting is on when autohosts are not placed ahead of prerecorded streams. Passing the boolean straight through would flip the user's choice. So I negate it with isPrerecordedAutohostingEnabled?.not() inside presentIfNotNull. The safe call keeps a null as null, so a setter that doesn't touch this setting still leaves the field Absent instead of sending false. I'm keeping the Optional and presentIfNotNull approach rather than sending every field each time, because the partial-update contract is what lets each setter change one setting without overwriting the others. The strategy keeps the same rule through priority?.let. I'll also add a short comment on the inversion, since it isn't obvious from the names, and update the existing comments to say userID and willAutohostTeam.

For the reads, I'm dropping usePost = true instead of adding it to the other calls. That way all autohost queries use the service default and nothing in this class needs special handling. The comment that explained the exception goes too, since it would no longer be true. I should still check that the default method works for these three queries against the backend.

Other things need attention alongside this. The edit menu presenter now calls setAutohostChannels with a channelIds argument, so that method's parameter name probably has to match. The parser for the settings read likely needs a look too, to make sure it reads deprioritizeVodcast with the same inversion. Otherwise the toggle would show the opposite of what was just saved. The generated query and mutation classes also need to be up to date with the schema.

A test should check these points. Calling the prerecorded setter with true sends willPrioritizeAutohost = false, and calling it with false sends true. Each setter sends userID plus only its own field as Present, with everything else Absent. A null priority leaves strategy Absent. The three reads no longer pass usePost, and each one still routes its result through the matching autohostSettingsParser function.